Deserializing a products-codes payload fails when the `name` or `code` field arrives as JSON null, and the whole response is rejected. Both fields should accept null and leave the corresponding value null, so that partial product data can still be read.

In the `ProductsCodesSerializer` deserialize loop, indices 0 and 1 (`name` and `code`) are read with `decodeSerializableElement` using `StringSerializer.INSTANCE`. That path treats the element as non-null, so a literal null in the input makes the decoder throw instead of yielding null. The fix is to switch both reads to `decodeNullableSerializableElement`, with the same descriptor, index, serializer and previous value. The `i |= 1` and `i |= 2` presence bits stay as they are, so a field that is sent but null still counts as present. I could wrap the serializer in a nullable wrapper instead, but the nullable decode call is the direct route here.

The class that gets built must accept null for these properties. Its fields, the descriptor's nullability flags and the serialize side probably need checking so they match. Tests should decode a payload where `name` and `code` are each null, and one where both are non-null, and confirm that the non-null case behaves as before.